The global search reviews results screen loses its search when Android recreates it, for example after rotation or after the app is killed in the background. The restored screen should come back working and showing results for the same query, as the other search result screens should.

Right now the reviews results fragment can only be built through the constructor that takes the query. That constructor also sets the mode to the "view_all" literal, sets up reviewsBacup and stores the query. Android recreates fragments through a no-argument constructor. A restored instance therefore either cannot be created, or it ends up without the query the user searched for. The sibling fragments for news, recipes, restaurants and the main search need the same fix, so I want them to follow one pattern.

I'll add a no-argument constructor that delegates with this(null). That way the mode literal and the list setup still run, and the == reference checks in findViews keep matching. The query is written to the saved-state bundle, and onCreate reads it back only when the field is still null. A fragment built with a real query is never overwritten. This fragment has an isSearchMode field too, which the restaurants fragment also saves. Here I'll check whether anything changes it after construction before deciding it needs saving. A test should recreate the fragment and check that it does not crash and that the query survives, while a freshly constructed fragment keeps its passed query.